The mode screen's setup code and its test helper still wrap each findViewById lookup in an explicit cast to ImageButton or ToggleButton. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, DBLModeActivity reads mMode from the "mode" extra. It then looks up the back ImageButton and the three ToggleButtons (supersonic, blackline, infrared), casting each result explicitly before wiring the click and checked-change listeners. Then it calls setMode. The test class's toggle helper does the same cast on activity.findViewById(id). Since findViewById is generic in newer API levels, the target type of the assignment or return is enough to infer the view type, so the casts add nothing. I drop them in both places rather than suppressing the warning, because there is nothing to keep.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I still need to confirm that compileSdk meets this. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The existing tests are the check here. The toggle helper must still return a ToggleButton, and the mode-checking assertions should pass unchanged.